When two subscriptions to ColdStartPropService.load run close together, both can get past the "already loading" check before either marks the service as loading. The same prop download then starts twice and listeners get duplicate start and finish callbacks. Concurrent loads should collapse into a single load, and an already finished load should still notify a newly set listener with onComplete.

The @Synchronized on load only guards building the Flowable chain. The doOnNext body runs later on RxSchedulers2.io(), outside that lock. So the isLoading and isLoadFinish checks are a check-then-act race: two io threads can both see isLoading as false and both go on to build downMap and download. The fix is to do the isLoading check, the isLoadFinish short-circuit, and setting loadStatus = 1 inside one synchronized(this) block in the doOnNext. The test and the claim then happen under the same object lock that @Synchronized uses, and the return@doOnNext exits still work from inside the block. Putting a lock around the whole body would also hold it across posting to other threads and the download setup, and I don't want that.

Side effect: loadStatus now becomes 1 before the downMap.size == 0 shortcut. That path still calls loadFinish() without sending onLoadStart, but it no longer skips the loading state, so its comment needs updating. I should check that loadFinish moves loadStatus on from 1 so isLoading doesn't get stuck. A test should fire two loads at once and assert that only one download/onLoadStart happens.